On the dashboard panel whose data id is "1", the alert panel's height is not adjusted for expanded versus collapsed layout as intended. Its sizing logic instead ends up changing the main panel view. The alert panel should resize with the layout mode, as the main panel does.

When `dataId` equals "1", the code takes `layoutParams` and `alertParams` and then sets `height` on both, to `WRAP_CONTENT` when `Utility.isExpandedLayout()` is true and, judging by the surrounding comment, to zero otherwise. The trouble is that both are cast from `panelView.getLayoutParams()`. They are the same object, so every write to `alertParams.height` actually lands on `panelView`, and `alertPanel`'s own params are never touched. The fix is to read `alertParams` from `alertPanel.getLayoutParams()`.

That cast assumes `alertPanel` sits in a `LinearLayout`. This is probably true since it is treated like `panelView`, but it is worth confirming in the layout XML, or the cast will throw a `ClassCastException`. The params are mutated in place, so I should check whether the later code calls `setLayoutParams` or `requestLayout` for `alertPanel` as it does for `panelView`. If it doesn't, the new height may not be applied. A test should switch between expanded and collapsed layout and check that `alertPanel`'s height follows the mode while `panelView`'s height is no longer overwritten by the alert logic.